In RecipeEnterViewModel, the block that fills the recipe form from the first industry requisite refers to that requisite through a one-letter local. This makes the date, series, privilege-percent and hasRequirement logic harder to read and review. The local should get a descriptive name, as other short locals in the codebase are getting. How the form is filled must not change at all.

Right now, when industryRequisites is non-empty, the view model takes element 0 into a local named r. It copies recipeNumber into number, normalises recipeRegistrationDate to local midnight through a "dd.MM.yyyy" round-trip into selectedId (null stays null), and puts recipeSeries into issuer. It shows the percent field with privilegePercent only when that value is non-null and greater than BigDecimal.ZERO. It sets hasRequirement only when the requisite's flag is true and the view flag is not already set. A reader has to keep in mind what r stands for through all of that. The same single-letter pattern turns up elsewhere: t for an activity type, s for a modifiers result, v for a loyalty config. So this belongs to a wider naming cleanup.

I'll rename r to requisite and nothing more. The conditions, the `!!` on privilegePercent, the formatter and the existing comments all stay as they are. I won't take this chance to rewrite the null checks or use a smart-cast. That would widen a pure rename into a change of behaviour. No new test is needed. Existing tests of the form-filling should pass unchanged, especially the ones covering a null date, a zero percent and an already-set hasRequirement.